The steel hammer's item overrides use unclear names that make them hard to read. The block-destroyed hook calls its block state `bl`, the inventory-tick hook calls its selected flag `par5`, and both build their procedure arguments in a map named `$_dependencies`. The same naming style shows up in the other mod elements too. The wanted outcome is plain, descriptive names for these parameters and locals, with no change in behaviour. The hammer should still lose durability normally and should still run the same procedures with the same map contents.

In the hammer, `func_179218_a` calls super to keep the usual durability loss and saves its result. It then runs `MCreatorSteelHammerBlockDestroyedWithTool.executeProcedure` with an empty map and returns the saved result. `func_77663_a` calls super, then checks that the holder is an `EntityLivingBase` whose main-hand stack equals this item stack. If so, it passes a map with only "entity" to `MCreatorSteelHammerToolInHandTick`. The logic is fine, but the names `bl`, `par5` and `$_dependencies` say nothing about what they hold, and a `$` in a local name is unusual in Java.

I want to rename these and leave everything else alone. The block state becomes `state`, matching the pickaxe's override. The boolean becomes `isSelected`, which describes what that flag means. The map becomes `dependencies`. I'm not going to restructure the overrides or add helpers. Each rename is local to a parameter or a local variable, so nothing that calls these methods is affected. The `@Override` methods stay bound to the same superclass methods because only the parameter names change, not the types.

The same cleanup goes through the sibling elements so the naming stays consistent. That covers the food items' `par1ItemStack`, the raw `HashMap` in the pickaxe and dark water, the procedure's own parameter name, and a model's `ModelRendererIn`. Where a raw `HashMap` gets type arguments, it should still accept what the procedures expect, and that is worth a compile check. No test should see any difference. What's worth pinning down is that breaking a block still costs durability and still calls the procedure, and that the tick procedure runs only when the hammer is the main-hand stack.